Opening a PDF and then switching to a different one, or closing the screen, does not clean up properly. A download that is still running for a URI that has since been replaced can finish afterward and show the wrong document. When the viewer is torn down, it deletes whatever file it holds, including a local file the caller passed in as a file: URI and still owns. Opening the viewer from PDF bytes that cannot be written to a temporary file crashes it. The viewer should show only the latest document, should never delete files it did not create, and should open without crashing when the bytes cannot be stored.

Right now `PdfViewModel.onCleared` calls `deleteFile()` on whatever the holder points to. Its own comment says this includes a file given as a file: URI. `setUri` replaces `_fileUri` but leaves any earlier download running, so that download's `postValue` can still land after a newer URI has been set. `byteStreamToTempFile` returns null on any exception, but a temp file that was only partly written stays on disk. In `PdfFragment`, a byte array that could not be written leaves `pdfUri` null, and `_originalPdfLink = pdfUri.toString()` then throws.

In the view model, every time the URI changes (including to null) and in `onCleared`, I cancel the running download and delete the previous file only if that file was downloaded, meaning its scheme is not "file". I considered having the task compare its URI with `_fileUri` before posting. Cancelling is cleaner, because the task framework then sends the result to `onCancelled` and never to the post-execute path. There I can delete a file the cancelled download may already have written, so a superseded download leaves nothing behind. The temp-file helper removes its partial file when it fails, and the fragment leaves the link null when it has no URI.

Timing is the main edge case. A download can be cancelled before it writes anything or after it has written its file. In the second case, `onCancelled` receives a non-null file and deletes it. A null URI has to cancel too, not only a new non-null one. A file: URI must survive both a URI change and `onCleared`.

For the test, I make the server handler for a slow PDF block on a latch. I call `setUri` with the slow URL and then right away with `Uri.fromFile(visit)`, and then release the latch. To be sure the background task has finished, I queue a marker on `AsyncTask.SERIAL_EXECUTOR` and wait for it with a timeout, then idle the main looper. After that the holder must still be `visit`, and after `onCleared` the file `visit` must still exist. For the bytes case, a `ContextWrapper` whose `getCacheDir` points to a directory that does not exist makes writing fail. The fragment built from it with `PdfFragment.newInstance` must still reach the resumed state.